The feedback form screen has fallen out of step with the rest of the feedback module. The shared parent base activity is now generic over its view and presenter types. The feedback API names its launch-source identifier `QrID`, matching the qr id the form submits. Feedback settings now expose their tag groups as a property. The screen still uses the old untyped base, the old source enum and the old settings accessor. It needs to follow these changes so the module builds. Launch sources, tag selection and the logged function names must behave exactly as they do now.

Today `FeedbackActivity` extends the untyped `BaseMVPParentActivity()`, and its `onCreatePresenter` is declared to return a plain `BaseParentPresenter`, even though it builds a `FeedbackPresenter3`. Everything that identifies where the form was opened from goes through a `FROM` enum. That covers the `start(context, from)` entry point, the `"from"` extra written for the help-and-feedback route, the default read back in `initData`, and the `when` that turns the source into a logging name. The tag group is chosen by walking `HSettings.feedbackSetting().tagGroups()` and keeping the tags of any group whose `id` equals `fromType`.

The need comes from the surrounding module, not from a bug in this screen. `FeedbackPresenter3` is now `BaseParentPresenter<FeedbackView3>`, and its `submit` takes a `qrId`, so the base activity wants the view and presenter as type arguments. `FeedbackFaqDetailActivity` and `MyFeedbackChatActivity` are being moved the same way. Once the base is generic, the raw supertype and the loose presenter return type no longer fit. The source enum also now lives in the feedback api package as `QrID`, and settings expose the groups as `feedbackTags`.

I'll declare the class as `BaseMVPParentActivity<FeedbackView3, FeedbackPresenter3>` and have `onCreatePresenter` return `FeedbackPresenter3` directly. That lets me drop the `BaseParentPresenter` import. I could keep the wide return type and cast where needed, which is what the FAQ detail screen did with `presenter as FeedbackPresenter`. But the point of the generic base is to remove those casts, and the FAQ screen is dropping its cast too. For the source type, I'll switch every `FROM` reference to `QrID` rather than keep an alias. Two names for the same identifiers would only invite drift, and the presenter already speaks in qr ids.

What must not move is the integer behind each constant. The extra is still stored under `"from"` as `.value`, and it is still compared against each group's `id`. So as long as each `QrID` entry carries the value its `FROM` counterpart had, existing intents and configured tag groups keep working. I still need to confirm that mapping in the api package. The edge cases stay as they are. With no extra, `fromType` falls back to `QrID.NONE.value`. If several groups share an id, the last one wins. If none matches, `problemTags` stays empty and `renderTags` hides the section. In the logging `when`, `WRONG_ANSWER_PRACTICE` and `ORAL_CALCULATION_FEEDBACK` still both map to `"calculation_practice"`, and any other source still logs an empty string. The patch-proxy guards and their indices are left alone.

Beyond this file, every caller of `FeedbackActivity.start` that passes a `FROM` value has to pass `QrID` instead. `MyFeedbackChatActivity` calls `FeedbackActivity.startFromHelp(this, false, 2019)`. The helper in this companion that takes an activity, the common-feedback flag and a request code may need to carry that name, and I should check how it is declared. The settings class probably needs to actually expose `feedbackTags`, and I should check that it returns the same group objects, with `id` and `tags`, that `tagGroups()` returned.

Tests should pin down a few things. Starting with a given `QrID` should put that constant's `.value` under `"from"`. The help-and-feedback launch should write `HELP_AND_FEEDBACK.value`. A missing extra should select the `NONE` group. When several groups share an id, the last one should be chosen. An unmatched id should leave the tags hidden. The source-to-name mapping for logging should produce exactly the strings it produces now. A compile-level check should also confirm that `presenter` is typed as `FeedbackPresenter3` without a cast.